Database access code reaches the DAOs through several different DaoManager entry points. Some go through package or favorite sessions and some through differently named getters. Callers should all use one consistent way to obtain each DAO, so the data layer is easier to follow and to change.

Right now this fragment's queryFavorites gets the FavoriteAppDao through DaoManager.getFavoriteSession(), and its view setup gets MyPackageInfoDao through DaoManager.getPackageSession(). Other callers use getSession(), get().getPackageDao(), getInstance().getPackageDao() or getInstance().getPackageInfoDao(). Having that many routes to the same DAOs makes it unclear which one is correct. It also means any change to how DaoManager holds its sessions has to be made in every variant. I want one path: DaoManager.getInstance() followed by the DAO getter named after the DAO type, such as getMyPackageInfoDao(), getFavoriteAppDao(), getAppFavoriteDao(), getMyShortCutDao() and getDictionaryDao().

In this fragment that means changing both the favorites query and the packageInfoDao assignment. The query chain itself does not change, including the where clause on FavoriteAppDao.Properties.favoriteId. I also have to update the listeners, callbacks, AppListHelper and BackupFragment in the same way. Any remaining users of the old accessors probably need the same treatment before those accessors can go away. One thing I need to check is that getInstance() returns DAOs that belong to the same database the old favorite and package sessions opened. Otherwise favorites or package flags could silently move to another store. A test should confirm that a favorite saved through one caller can be read back by queryFavorites with the same id.